On first launch the app records setup as done before copying the bundled database. If the copy fails, the app never tries again, and later launches run without a usable database. A failed first copy should be retried on the next launch.

In MainActivity's onCreate, the code checks whether the "SETUP" preference is absent. If so, it writes "1.0.0" and commits that value first, and only then calls CRUDManager.instance(this).copyDataBase(). Exceptions are only printed, so a copy that throws still leaves the flag set, and the copy never runs again. The fix is to call copyDataBase() before the editor writes and commits the flag. A throw then skips the commit and the key stays null. I also update the comment above the block. Wrapping the copy in its own retry loop would be heavier than needed. Deferring the flag already gets a retry on the next launch.

The test in QuizAppTest has to show both paths. To make the copy fail, I create a directory where the database file belongs. The first launch should then leave Setting.APP_SETUP null. After I delete that folder and relaunch, db.isFile() should be true and the flag should read "1.0.0". The rest of the test, which checks that later starts keep the database, stays as it is.